The keys for the sync cursors ("lastSyncSettings", "lastSyncUsers", "lastSyncRoutes", "lastSyncTasks", "lastSyncLines") and the last-send status keys are typed as raw strings wherever they are used. That covers the login download chain, the sync status screen, the settings reset and the data downloader. A single typo in any one place would quietly break things: a cursor would never advance, the status screen would show "never", or a reset would skip a collection. Several shared helper names are also misspelled, for example setStatuBar, getCuttentDate and isSettingsComplited. The key names should be defined once and the helper names spelled correctly. Stored preferences and sync behaviour must not change.

In the login screen, each download step reads its cursor with AppPreference.getSyncCursor and a literal key. After a successful response it writes the cursor back with setSyncCursor and the same literal, using AppConstants.serverSyncTime on the server's status time. This happens for settings, users, routes, tasks and lines, so every key is spelled twice in this file. The same strings appear again in SyncStatusActivity for the "received" rows, in SettingsActivity's resetSyncDates list and in DataDownloader's scope-to-key mapping. The last-send keys ("last_send_at", "last_send_ok", "last_send_note") are also literals in SyncStatusActivity.

No current value is wrong. The risk is that nothing ties these copies together. If the writer and a reader drift apart, everything still compiles. The reader just sees an empty or default value, so a status row shows "never", or the reset leaves a stale cursor and the next sync stays incremental when it should fetch everything. A named constant on AppPreference turns such a mismatch into a compile error. AppPreference already holds key names like settingUrl, settingDatabase and device_id, so putting the sync cursor and last-send keys next to them fits how the code is already organised.

I considered an enum of collections, or per-collection wrappers like getRoutesCursor, but I'm not using them. getSyncCursor and setSyncCursor already take the key as a parameter. DataDownloader maps a scope string to a key with a when, and resetSyncDates loops over a list. Plain string constants drop into all of these with no change to signatures or control flow. While I'm touching these call sites I'm also fixing the misspellings: setStatuBar becomes setStatusBar, getCuttentDate becomes getCurrentDate, isSettingsComplited becomes isSettingsCompleted, and device_id becomes deviceId. The comments that mention getCuttentDate get the new spelling too.

The main edge case is persisted data. The constants must keep exactly the old string values, and the renamed isSettingsCompleted and deviceId properties must still hold whatever strings they hold today. If any of those change, existing installs lose their cursors and device ID, and the first-run flag is no longer seen. I need to check each value in AppPreference character by character. The renames are compile-time only, so every caller has to move with them. setStatusBar is called from LoginActivity, SyncStatusActivity and SettingsActivity, and probably from other activities too, so I'll search the whole project for the old names. In AppConstants, the lookup of "device_name" can use Settings.Global.DEVICE_NAME instead of the bare string. baseURL can be assigned from settingUrl without repeating the object name. getDeviceID can return the lookup directly.

Behaviour should be unchanged. The order of the download chain stays as it is: settings, then users, routes, tasks and lines. The ServerClockStore anchoring and the toasts stay the same, and so does the check that a send counts as successful only when the value is exactly "true".

For tests, I'd pin each new key constant to its literal string, so a later edit can't silently orphan stored data. A round-trip test would write a cursor with setSyncCursor under a constant and read it back through the old literal, and the reverse. A test of resetSyncDates should confirm that all five collections end at DEFAULT_LAST_SYNC. The existing expectation that serverSyncTime turns spaces into '+' and falls back to getCurrentDate on a blank time is worth keeping under test after the rename.